Screens wire debounced clicks through an older helper whose parameter names vary between call sites (`handler =`, `action =`). The shared view utilities now expose one throttled-click API. The easy cost-effective screen should use it so the whole codebase handles click throttling consistently.

In this activity, the back arrow `iv_back` and the search button `tv_start_search` are wired through `setClickInterval(handler = ...)`. They pass `EasyCostEffectiveCloseHandler` and `EasyCostTitleAction` as the click action, and the import comes from `app.viewutil`. The matching handler parameter is now named `block` under `clickWithTrigger`. Other screens are moving to that name too. `MyMemberActivity` uses it with trailing lambdas, and `SameCityActivity` uses `clickWithTrigger(block = ...)`. Some Java callers also move to `ViewExtKt.clickWithTrigger(view, action)` and drop the explicit `0L, ..., 1, null` defaults arguments.

Here I only swap the import and the two call sites. The named argument becomes `block` and no interval is passed, so the default throttle interval should still apply. Probably the handler classes already fit the lambda type `block` expects, but I still need to check that `block` takes a `(View) -> Unit`. The remaining screens need the same sweep. A quick check should confirm that a rapid double tap on back or search fires only once.